The geo screen's permission-denied callback still builds against unclear short-named types and helpers (`i.y.a.a`, `n.t.b.Intrinsics`, `GeoActivity.starter`). It should build against the real permission library's typed action and the standard Kotlin runtime, so it compiles alongside the other permission callbacks and stays readable.

Right now GeoRefreshListener implements `i.y.a.a` and overrides `onAction(Object)`. It reads `GeoActivity.starter` into a local it never uses, calls `Intrinsics.e` on the activity with "this$0", and then calls `showLocationFailed()`. What those short names point to is unclear. The neighbouring permission callbacks, like GeoLocationStarter, PermissionGrantedAction and UploadPermissionAction, are moving to `com.yanzhenjie.permission.Action<List<String>>`, and GeoLocationStarter also to `kotlin.jvm.internal.Intrinsics`. So this listener has to move too, or it will no longer match the type the permission request expects. I'll type the parameter as `List<String>`, swap the null check for `checkNotNullParameter`, and point the companion read at `GeoActivity.Companion`, which probably also needs a look on the activity itself.

The behaviour should stay the same: on denial the activity shows the location-failed state, and the permission list is ignored. A test should pin down that invoking the action calls `showLocationFailed()` once, and that a null activity still fails the parameter check.